The callback that list-row action buttons use to reach their host is named as if it signals that an image finished loading. In reality it fires when a row's button is tapped, such as the watch-list check button or a blacklist unblock. The misleading name confuses readers and invites misuse. The callback should be renamed across every list item and host so the name matches what it does.

In WatchListLitItem, the focusonCheck click listener calls callback.onImageReady(focusonCheck, data.getUid(), position). Nothing in that path loads an image. The call just forwards a button tap with the row's uid and position. The same pattern appears in SearchListitem, FansListitem and FocusOnListitem, where FocusOnListitem fires it after a confirm dialog. BlackListActivity implements onImageReady by calling avatarLoader.unblockUser(uid), so the interface name and method name both describe something else.

I'll rename the type to ListItemButtonCallback and the method to onItemButtonClick. The arguments stay as they are, so behaviour doesn't change, only the names. Keeping the old interface as a deprecated alias would leave the confusion in place, so I'll do a full rename instead. That touches the interface definition, the field, constructor and init signatures in every item class, WatchListHead, BlacklistItem, and every host that implements the interface. Any adapters or fragments that construct these items probably need updating too, and those still need a check. The compiler will catch any missed site.